The Javadoc on `invalidateAll()` in the binding classes still refers to methods by single-letter names like m() and h(), which match no method anywhere. The comments should name the real methods. The one-line `onFieldChange` and `setVariable` overrides should also read like the rest of the file.

In ToolbarBinding, the Javadoc on invalidateAll() says the flag goes to 1 before m() runs, so h() reports pending work. The method body, however, calls requestRebind(), and the pending check is hasPendingBindings(). The letters point at nothing a reader can find. Sibling bindings such as MainPagerBinding, AboutBinding and HomeBinding carry the same stale letters, and so do the comments in HomeBinding and MainMenuBinding that mention f(), e() and i(). I am rewriting the comment to use the real names rather than deleting it, because the ordering it records still matters: the flag is set under the lock before requestRebind(), so hasPendingBindings() already returns true during that call.

The two trailing overrides, onFieldChange and setVariable, are squeezed onto single lines with bare @Override. I am expanding them into normal method bodies with the "androidx.databinding.ViewDataBinding" marker that invalidateAll() already carries. Both still return false, so behaviour does not change. Tests only need to confirm the class compiles and that those overrides still return false.